After the main screen is recreated, for example on rotation or after process death, the activity's direct calls into the home fragment hit a fragment that is no longer on screen. The visible pages stop responding to those calls. Calls from the activity should always reach the fragment the user actually sees, including after recreation.

The pager adapter in MainActivity keeps a `fragments` array, and `getItem` returns `fragments[position]`. Its comment says returning the same instance is what lets the activity cast and call the home fragment directly. That only holds on first creation. After recreation the fragment manager restores its own fragment instances, and `instantiateItem` hands those back without ever calling `getItem`. The array still holds the freshly constructed instances, which are not attached, so the activity calls methods on the wrong objects.

The fix is to override `instantiateItem`, take whatever `super.instantiateItem` returns, store it into `fragments[position]` and return it. That way the array follows the fragment that is really attached, whether it is new or restored. I prefer this to looking fragments up by tag, because the pager's tag format belongs to the framework.

A cast to `BaseFragment` is needed. Other parts of the project may also have been written on the assumption that the array is correct. A test should recreate the activity and check that a call routed through the array reaches the displayed fragment.